The service-area polygon response model does not match how the app reads server responses. It carries its own snake_case JSON bindings, and the polygon tests parse it with a bare Jackson mapper instead of the mapper the app actually uses. So the tests can pass while the real parsing path behaves differently. The response should be an ordinary model that the app's shared object mapper deserializes, with property names as the JSON keys. The polygon tests should parse through that same mapper so they cover what production does: merging, permissions, and allowed-destination updates.

Right now `ServiceAreaResponse` and its nested `Polygon`, `PolygonGlobalSettings` and `PolygonPermissions` are Kotlin data classes with `val` properties. Every property has a `@JsonProperty` naming its snake_case key, and each class has `@JsonIgnoreProperties(ignoreUnknown = true)`. The test class `ServiceAreaPolygonsTest` builds its fixtures in that snake_case form (`city_id`, `merged_polygons`, `polygon_group_ids`, `polygon_permissions`, `allowed_polygon_ids`, `excluded_origin_polygon_ids`). It decodes them with `jacksonObjectMapper().readValue<ServiceAreaResponse>`, a mapper built on the spot with only the Kotlin module. That mapper has nothing to do with the one the app injects for network responses.

The model is moving to plain classes with `var` properties, keeping the same defaults and no Jackson annotations. Once that happens, the JSON keys are simply the property names. The test has to follow that: `cityId`, `mergedPolygons`, `polygonGroupIds`, `polygonGlobalSettings`, `polygonPermissionsMap`, `allowedPolygonIds` and `excludedOriginPolygonIds`. The permissions key is `polygonPermissionsMap` rather than a shortened form, because the property keeps that name. I could keep `jacksonObjectMapper()` in the test and just rename the keys. That would still test a mapper production never uses. Instead I'll add a small `read` helper that calls `NetworkModule2().provideObjectMapper()` and reads `ServiceAreaResponse::class.java`. That lets the three call sites (`update`, `routeIsPermittedOnlyToAPolygonReachableFromTheOrigins`, `mergeUnitesOverlapsAndKeepsDisjointPolygonsApart`) and the fixture strings share one path. The two Kotlin-module imports can then go.

The `square` fixture builder changes only in its key, `polygon_group_ids` becoming `polygonGroupIds`. Points stay as [lat, lng] arrays, which the new doc comment on the response states explicitly. The `withoutPermissionsTheModelIsLeftAlone` case sends only `mergedPolygons`. It depends on `polygonGlobalSettings` defaulting to null when the key is missing, and the constructor defaults still give that. Permission map keys arrive as JSON strings ("1", "3") and have to become `Int` keys. The project mapper probably handles that the same way the bare one did, but the tests will confirm it.

Some risks come from dropping the annotations. The classes no longer ignore unknown properties on their own, so whether extra fields from the server break parsing now depends on how the shared mapper is configured. I still need to check that. The Kotlin `is`-prefixed properties (`isOverlay`, `isAirport`, `isManualWhitelistSelection`, `isUseMultipleOriginPolygons`) also need checking: their JSON names under plain bean rules may differ from what I'd expect. The tests don't touch them. Also, the classes stop being data classes, so any caller that relied on `equals`, `copy` or destructuring needs a look. The most likely place is the code behind `ServiceAreaMapperModule.getServiceAreaResponseToServiceAreaMapper()`.

The server side also has to agree on the key names, either directly or through whatever the shared mapper applies. If the server still sends snake_case and the mapper has no matching naming strategy, fields would silently fall back to their defaults. That point needs confirming before this goes in. The code that reads these properties uses the same Kotlin names as before, so it should only care about the `val`-to-`var` switch, which doesn't break reads.

The tests should pin down several things through the real mapper. `cityId` 7 should be read, since the route test fetches city 7 with `getValue`. Group ids and points should come through so that merging unites the overlapping squares 1 and 2 and keeps square 3 apart. The permission entries (allowed ids [1,2] for polygon 1, excluded origin id 2 for polygon 3) should reach the destination use cases. And when no settings are present, `update` should leave the model null.